The dialog's one-line text field builds its whole input control by hand: it wires the label, the error under the field, and the clear-error-on-typing step itself. It should behave exactly like the project's other search-state-bound fields, with that logic kept in a single place.

Right now stateTextField turns the optional label into label content and turns state.error into error content. It then calls O.J1_2.b with a long positional argument list. The value callback writes the typed text into state.find.value and calls state.setError(null). The field is flagged single-line with one line, and the error flag is set when an error exists. This repeats what a general StateTextField wrapper over SearchState probably already does. Two copies of the find-and-clear-error wiring can drift apart, and the long positional list is easy to get wrong.

So I turn stateTextField into a one-line delegation to StateTextField. I pass only the label, built with label?.let, and keep the single-line setting and the current composer from Q.p_2.current. I still need to check that StateTextField really shows state.error under the field and clears it on input, since this call no longer passes error content. A test should check three things: typing updates state.find and clears a set error, an existing error shows under the field, and a null label gives no label.